The data-binding classes in app.binding have untidy imports: an unused ViewDataBinding import, ConstraintLayout imported out of place after the other imports, and a stray double blank line between methods. These should be cleaned up consistently across the binding classes for readability and warning-free builds.

NextItemBindingImpl extends SimpleTextBinding and, going by its own comment, has no bound expressions. It still imports androidx.databinding.ViewDataBinding, which the class probably never names directly, so it is likely flagged as an unused import. ConstraintLayout is imported further down the list than its androidx neighbour, and there is an extra blank line before setVariable. The same pattern repeats in many sibling bindings, such as InfoItemBindingImpl, TabItemBinding and BikeMapBinding, so I want to fix them all together rather than one file at a time.

I keep ConstraintLayout, since the class probably still uses that type, and place it next to DataBindingComponent. I drop only the ViewDataBinding import and collapse the double blank line. I do not touch behaviour, executeBindings or setVariable. Before dropping the import I still need to confirm that no remaining line refers to ViewDataBinding by its simple name. The test is that the module compiles cleanly with no new unresolved symbols and that the existing binding tests behave as before.